The Dagger factory for FirebaseAnalytics depends on `ut.c_2` for its providers and on `Preconditions.f` for the null check. These names are unclear, and they do not match the `Factory`, `DaggerGenerated` and `QualifierMetadata` annotations the class already uses. The factory should take standard `javax.inject.Provider` inputs and use Dagger's named null check, so the binding reads and works like the other generated factories in the project.

At present `FirebaseAnalyticsFactory` holds a `c_2<Context>` imported from `ut`, takes that type in its constructor and in `create`, calls `get()` on it, and wraps `AppModule.INSTANCE.provideFirebaseAnalytics(context)` in `Preconditions.f`. The meaning of both names is unclear. The class implements `Factory` from Dagger, and `Factory` is built on `javax.inject.Provider`. So the plain fix is to import `javax.inject.Provider`, use `Provider<Context>` for the field and both signatures, and call `Preconditions.checkNotNullFromProvides`, which clearly states the contract that a provides method must not return null. I considered keeping `c_2` as an alias or wrapper, but that keeps the unclear type in public signatures and stops callers from passing ordinary providers.

`CountryHandlerFactory`, `PreferencesWrapperFactory`, `SharedBelnelioAnalyticsFactory` and `PartnerClientFactory` have the same problem, and I'll fix them in the same pass so the component that calls `create` compiles against one provider type. Anything else that still builds these factories with `c_2` instances needs a look. The ApplicationContext qualifier metadata and the method names stay as they are. A test should check that `create(provider).get()` returns the module's instance, and that a null from `AppModule` causes a NullPointerException rather than letting null through.